The radio service's remote interface borrows Activity lifecycle names. onPause toggles playback, onStop restarts the player, onDestroy exits, and onStart handles leaving the player. Because of this, the callers in the player screens read as lifecycle calls and are easy to misuse. The calls should be named for what they do, and behaviour should stay unchanged.

In PlayerActivity, onClickRadio calls radio.onPause() for the play/pause button, radio.onDestroy() for stop, and radio.onStop() for the remaining button. onBackPressed calls radio.onStart(), and the connection callback calls radio.onCreate() so that the service sends its initial view. On the service side, these map to togglePlayPause, stopAndExit, restartPlayer, handleBackPressed and sendInitialView. Nothing in the names tells the reader this. Inside an Activity they even look like misplaced lifecycle calls. I'm renaming the IScript methods after their actions: playPause, exit, refresh, leavePlayer and requestInitialView. The remaining ones become stop, getChannelId and getQualityId.

I'm keeping the transaction codes exactly as they are (requestInitialView 1 through getQualityId 8). Only the names change, so the Proxy and onTransact still agree. The Stub's implementation in the service and PlayerRadioActivity's calls also have to switch over. A test should check that each button still reaches the same service action, and that every code still dispatches to the same method.